The attachment strip on the attachment screen is unfinished. Rows borrow an avatar-group layout that was built for something else. The list holds untyped items, so a picked attachment cannot be added to it in a type-checked way. Tapping a row's remove badge goes through a generic click dispatcher instead of dropping that attachment. Users who pick a file or photo should see it as a proper attachment row, with a file icon or an image thumbnail. Tapping the remove badge should take that one attachment out of the list straight away.

Today `AttachmentAdapter` inflates `PartialAvatarGroupCopyIndOutlineBinding` for every row. It puts the file icon or thumbnail into that layout's `avatar` view. It wires the `badgeImage` to a `DispatchingClickListener(0, this@AttachmentAdapter, viewHolder)`. The backing list is `ArrayList<Any>`, so whatever reads an item in `onBindViewHolder` has to cast it, and the class comment already warns about a `ClassCastException`. None of this ties rows to real attachments. The borrowed layout belongs to the avatar group, and the remove badge only forwards an index-0 event somewhere else.

The new piece driving this is the consumer that receives the attachment processor's `Result<Attachment, DomainError>`. On `Ok` it calls `adapter.items.add(result.value)` followed by `notifyItemInserted(items.size - 1)`. On `Err` it only logs. For that to be a clean, type-checked add, `items` should be `ArrayList<Attachment>`. That type also documents what the adapter holds and removes the reason for the cast.

I will switch the row to the attachment item layout's binding, used both in `onCreateViewHolder` and in `AttachmentViewHolder`. The image view becomes `attachmentImage` and the badge becomes `attachmentRemoveImage`. The `File` branch still shows `R.drawable.ic_8_1`. The `Image` branch still prefers an in-memory bitmap and otherwise loads through Picasso with `resize(800, 800)`, `onlyScaleDown()` and the same placeholder, now into `attachmentImage`.

For removal I considered keeping the dispatcher route, but its only job here is deleting the row, and the adapter owns the list. So the badge gets a lambda that calls `items.removeAt(viewHolder.adapterPosition)` followed by `notifyItemRemoved(viewHolder.adapterPosition)`. The existing comment about reading the position at click time still holds. The lambda reads `adapterPosition` when tapped, not the position bound earlier, so after earlier rows disappear it removes the row actually tapped. Both calls read the position before the removal is reported to RecyclerView, so they agree. A listener is still set on every bind, which just replaces the previous one.

I should check whether anything else still reacts to the dispatcher's event 0 for this adapter, and drop or redirect that handling. The avatar-group layout may now have no users left here. A test should pin three things. Adding two attachments and tapping the badge on the second row removes exactly that attachment. Tapping after an earlier row is gone still removes the tapped one. A `File` attachment binds the file icon while an `Image` with a bitmap binds that bitmap.